When a timed downtime is scheduled (for example "/ed full 1" or "/ed kickall 1") and an admin runs "/ed off" before it starts, the scheduled downtime still fires afterward. Players get kicked or locked out anyway. "/ed off" should cancel any pending timed downtime so nothing starts later.

Today the "off" branch of the command handler clears the active mode flags (downtimefull, downtimekickall, downtimepartial, downtimebuild). It also resets reload, so the next startup doesn't bring full downtime back. Timed modes like "full 1" are probably queued on the Bukkit scheduler. Those tasks survive "off" and later flip the flags on or kick everyone. The fix is to call getServer().getScheduler().cancelTasks(this) at the start of the "off" branch. That drops every pending task this plugin owns, and I don't have to track individual task IDs for each mode. I should check that the plugin keeps no long-lived repeating task that "off" would now wrongly kill. Cancelling before the "was never enabled" check means pending timers are cleared even when no mode is active yet.

The test extends the existing off test. It schedules full, partial and kickall with a delay of 1, then runs off and advances 20 ticks. It asserts that Bob is still online and that a newly joining Carl is let in.